Callers across the app parse and serialize JSON through DroneDataUtils.fromJson2/toJson2 and read stored coordinates through PrefsUtils.getString2. These "2" variants are unclear duplicates of the ordinary helpers. The wanted outcome is one set of helpers, used consistently everywhere.

In this activity the airspace list is built by parsing each string in asJSONList into MAirSpaceInfo, and then each AirSpaceEntity into MAirSpaceEntity, with DroneDataUtils.fromJson2. The surrounding code already copes with a null result: entries that fail to parse are skipped, and a null entity draws nothing. Other screens make the same kind of calls, for example PlanExecController, CreateFlightActivity, FlyReportNaviActivity and FlyUaviPlanDetailsActivity, some of which also use toJson2 and PrefsUtils.getString2. Keeping two names for what is probably the same behaviour invites drift, so I am moving every caller to fromJson, toJson and getString.

Before switching, I still need to confirm that fromJson takes the same arguments (class, json) and also returns null on bad or empty input. The null checks here depend on that, as does FlyReportNaviActivity's fallback to a blank plan. Once no callers remain, the "2" variants can probably be deleted. A test should feed malformed and empty JSON and assert a null result without an exception. It should also assert that toJson followed by fromJson round-trips MCreateFlightInfo.